When a custom empty layout is supplied, the adapter ignores any configured empty hint text or image, so they never show. Separately, appending data to a list without a footer reports one item too few as inserted, which can leave the list out of sync.

In onBindViewHolder for the empty view type (1001), the code takes one of two branches. If emptyResource is positive it calls bindEmptyView(holder). Otherwise it applies emptyText to R.id.tv_hint and emptyImageRes to R.id.iv_hint. Because of the else, a custom empty layout never gets the configured hint text or image. I'll take the text and image handling out of the else so it runs after bindEmptyView in every case. One thing to check: a custom layout may not contain tv_hint or iv_hint. I still need to look at how BaseViewHolder's setText and setImageResource behave when the view id is missing.

In the append path's else branch, the insert range is notified as newData.size() - 1 no matter whether there is a footer. The start position already subtracts one only when hasFootView is true, so the count should use the same condition: newData.size() - (hasFootView ? 1 : 0). Without a footer, the old count reported one item too few. Tests should cover three things. First, the hint text and image appear with a custom empty layout. Second, appending without a footer notifies the full count. Third, the count is unchanged when a footer is present.